In EditBillActivity, onActivityResult checks the result code against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. A reader has to know or trust that mapping. The check should say what it means directly, without changing when the invoice quota gets reduced.

Right now onActivityResult compares resultCode to the literal -1. When that matches and data is non-null, it subtracts Integer.valueOf of the "invoceAcount" extra from maxInvoice and updates tvMaxInvoice and tvFillMoney. Part of the comment exists only to translate -1 into Activity.RESULT_OK. The activity already inherits RESULT_OK, so comparing against that name removes the need for the translation. Defining a project constant or adding a helper would be pointless when the framework name is right there. The same cleanup of bare numbers in place of named constants probably applies in other activities too, and those still need a look. I'll rewrite the comment so it keeps only the useful part: the NumberFormatException risk when invoceAcount is not an integer string, and the 300.0 minus "120" leaves 180.0 example.

Behaviour should not change, because RESULT_OK is -1. Canceled results and null data still skip the update. The parse risk is untouched. A test should confirm that a RESULT_OK result with "120" lowers the quota from 300.0 to 180.0, and that RESULT_CANCELED leaves it unchanged.